The enderite respawn anchor's block entity reads its charge only when it is created. After the anchor gains or loses charge, the entity still reports the old value. Its charged state and its portal rendering should follow the block's current charge.

Right now the EnderiteRespawnAnchorBlockEntity constructor copies RespawnAnchorBlock.CHARGE from the block state into the charge field, and the comment says plainly that nothing in this class updates it later. When the anchor is charged in place, the level probably hands the existing entity a new state through setBlockState and does not rebuild the entity. So isCharged, and probably shouldRenderPortal too, keep answering from stale data. The simplest fix is to override setBlockState, call super, and re-read CHARGE there. That keeps the state change as the single trigger. The other options are querying the level on every read or refreshing the field from the block's charge logic, and both spread the responsibility around.

The test places an anchor with zero charge and checks that isCharged is false. It then pushes a state with charge 1 through setBlockState and expects isCharged and shouldRenderPortal to become true. It also pins the other condition: once a block sits directly above, shouldRenderPortal must be false again.